In the display preferences page, per-view settings sometimes do not take effect. When a field is showing its default value, for example after pressing "Restore Defaults", applying the page does not update the current view's settings. The current view should always receive the displayed values.

The boolean, integer and string editors on this page already override doStore so that, when uiSettings is set, the value goes into the view's settings through calls like uiSettings.setIntValue or setStringValue. Otherwise it goes to the preference store. The gap is that doStore is never reached in some cases. As I understand JFace's FieldEditor.store, it returns early when there is no preference store. When the editor presents its default value, it calls setToDefault on the preference store instead of doStore. So a defaulted value resets the global preference and never reaches uiSettings.

I plan to override store() in each of the three editors. When uiSettings is non-null, it calls doStore directly, so the displayed value, default or not, is written to the view's settings. Otherwise it falls back to super.store(), which keeps the normal preference handling unchanged. Patching doStore alone would not help, because store decides whether doStore runs at all. A test should restore defaults with a view's settings attached, apply, and check that uiSettings holds the default values for each field type. It should also check that, without uiSettings, the defaulting behaviour of the global store is unchanged.